Every Robolectric test that drives the VPN repeats the same host-side work: it takes the service intent the library started, builds or reuses a SingBoxVpnService controller, runs the start command, and destroys the controller in teardown. SingBoxWrapperTest, ConnectTest and the Start screenshot runner each keep their own copy. This duplication should go away. The test host that already stands in for the VPN process should start the service and hold it for the whole run, so each test only pumps the looper.

Right now SingBoxWrapperTest keeps a nullable ServiceController<SingBoxVpnService> field. On each pump step its private deliver takes shadowOf(app).nextStartedService, builds and creates the controller the first time, and calls withIntent(intent).startCommand(0, 1). tearDown destroys it before VpnProcessHost.stop(). ConnectTest has the same field and helper, and also reads cachedApplicationsFilter from that controller. Start threads the controller through a static deliver in Java. The service lifecycle really belongs to the VPN process, and VpnProcessHost already models that process start. So I am moving the controller there as a static service property with a private setter, plus a deliverStartedService that returns early when no intent is pending. Each pump then calls that one function. The alternative would be a shared test base class or helper. It would still leave three owners of the lifetime.

In this file that means dropping the field, the deliver helper, the destroy in tearDown, and the imports that become unused: Intent, SingBoxVpnService, Robolectric and ServiceController. Because teardown no longer destroys the controller here, VpnProcessHost.stop probably has to destroy it and reset service to null. Otherwise a later test would reuse a controller built for an earlier one. That part still needs a look. ConnectTest must read the filter through VpnProcessHost.service. The wrapper test should still pass by reaching its until condition within the 500 pump steps.